The commit button on the identity verification screen is disabled twice: once in the language setup and again after its click listener is registered. The first call has no lasting effect, because registering a listener makes the view clickable again, and its comment wrongly says it is what disables the button. Keep one real place that disables it, with accurate comments, and no change in behaviour.

Right now initLanguage() greys out btnVidCommit and also calls setClickable(false), with a comment saying the button starts disabled. Later, onClick() calls setOnClickListener on the same button and then setClickable(false) again, with a comment noting that setOnClickListener makes the view clickable. So the call that actually leaves the button unclickable is the one in onClick(). The earlier call is probably undone when the listener is set, yet its comment claims it does the job. Someone could drop the working call thinking initLanguage() already covers it. I'd rather not move the listener setup or add an enabled flag. Keeping setClickable(false) right after setOnClickListener is the simplest order that holds.

I'll remove the setClickable(false) from initLanguage() and leave the grey background there. The comment in onClick() will say this call must come after setOnClickListener. The comment in onUploadAvatarPictureSuccessed() will point to both places: the grey background in initLanguage() and the disabled state in onClick(). A test should check that the commit button ignores taps before an upload succeeds and accepts them, with the yellow background, afterwards.